The type that represents a row of the dictionary's word table is named `Label`, which says nothing about what it holds: an id, an English word, its Hindi meaning and a favorite flag. Anyone reading the dictionary screen, the word list adapter or the dictionary database code has to look up the class to learn that a "label" is really a dictionary entry. The type, and the variables and comments that refer to it, should be renamed so they plainly describe a dictionary word. App behaviour must not change. Searching, voice lookup, sharing and sentence translation should all work exactly as they do now.

Today the dictionary fragment keeps its results as a list of `Label`. `lastQuery` is passed to `dictionaryDb.findWord` for the exact match and to `searchWords` for the wider list. The exact match goes on top only when it is non-null and the search returned more than one row. Voice input, by contrast, shows only the `findWord` result, or the no-data text when there is none. Clearing the input resets `resultAdapter.words` to an empty list. None of this logic is wrong. The problem is that `Label` is a misleading name for what is a dictionary word table row, and names like `topLabel` and `matchingLabels` carry that confusion into the fragment.

I will rename the class itself rather than add a wrapper or alias. Java has no type aliases, and a subclass or adapter would leave two names for the same thing. That is worse than the current state. A rename also keeps the class's fields (`id`, `english`, `hindi`, `favorite`) and constructor exactly as they are, so nothing that builds or reads these objects changes meaning. The model is in `app.model`, and I will give it a name that says what it is. The other model in that package that feeds the word meaning screen is getting a more descriptive name in the same effort. I will keep the two names distinct so the two databases' row types are not confused.

The rename touches every user. `DictionaryDatabase.findWord` and `searchWords` return the type, and `translate` uses it. `findWord`'s javadoc mentions it by name, so the comment should change too. `WordListAdapter` has a public `words` field and a `setWords` method typed with it, and `onBindViewHolder` reads `english` and `hindi` from it for the text, the share text in `lastText` and TTS. In this fragment I will update the import, the `results` field, the local in `onActivityCreated`, the empty list in the clear branch, and the locals in the search and voice paths. I will rename those locals as well, because leaving `topLabel` next to the new type would undo the point. Other code probably imports the old name as well, and I still need to grep the rest of the project for it before building.

There are no new edge cases, since control flow and conditions stay identical. A test should pin down that behaviour anyway. It should check that an exact match is prepended only when `searchWords` returns more than one row, that a voice lookup with no match leaves the adapter empty and shows the no-data text, and that `findWord` returns null when no row matches. A successful compile with no remaining references to the old name is the main check for the rename itself.